The reason-set selection field in the workbench dialog corrupts what it saves. If a reason set's slot name already contains escape sequences, the saved value gets escaped a second time, so it no longer matches the real slot. Separately, "All" is sorted among the other rows, but the controller expects it on the first row. Selections should round-trip exactly, and "All" should always be listed first.

When the selection is built, the code walks the checked rows of reasonSetList. It appends each item after passing it through SlotPath.escape, then joins them with commas and drops the trailing comma. The items in the list are reason-set slot names, and those are already escaped. Escaping again turns every "$" into an escaped "$", so any name with special characters comes out wrong and no longer matches its slot. I'll append the item's string unchanged, update the comment to say the names are already escaped, and drop the SlotPath import. I'm not unescaping on load and re-escaping here, because that would only add a lossy round trip. The empty case still gives "" and the single case still has no comma.

The row list comes from sorting allReasonSets alphabetically, and that puts "All" wherever it falls in the sort. The controller probably reads row 0 as "All". After sorting, I'll remove "All" and put it back at index 0 only if it was present, so lists without it are left as they are. A test should select a reason set whose name contains an escape sequence and check that the stored string equals the slot name exactly. It should also check that "All" is on row 0 even when other names sort before it.